The window tests open screens in ways no user can. The offline menu is opened directly instead of appearing because the server can't be reached. Lists are reopened with a bare open call. The mailbox is opened without any supervisor logging in. So the real paths go untested: the home window's search falling back offline, and the side menu's mailbox entry for a supervisor. Each test should reach its window the way a user does, starting from the home window, and should end by quitting the app the way a user would.

Today `horsLigne` fetches `mWD_FEN_Options_hors_ligne`, opens it with `t.b`, selects a row in `ZM_Menu` and checks that the target window is open. When a test has to see its data again after an archive, it calls `ouvre`, which is a plain open followed by the looper. `boiteAuxLettres` opens `FEN_Boite_aux_lettres` the same way. Teardown goes through `fermerTout`, which closes every open `WDFenetre` and then the HF context. None of this runs the code that decides when the offline menu appears or who may reach the mailbox. A break in either place would leave these tests green.

In the app, the offline menu follows a failed search on the home window. So `horsLigne` needs the home activity. I'll keep the value `DemarrageTest.demarrer()` returns in a field and pass it in. When the menu is not yet open, I make the server unreachable by setting the `MaConnexionSRV.port` property to 1. I close the current HF context so the next connection attempt reads that port. Then I click `BTN_Rechercher` on the home window through `AccueilTest.zua`. I could have kept opening the menu directly and only added a separate test of the search fallback. That would still leave every list test entering by a side door, so the helper itself should take the real path.

The "only if not open" guard covers an edge case in the archive tests. After `t.a` closes the destination or tariff window, the offline menu is probably still on screen. Clicking search again would then be wrong or redundant, so the helper reuses the open menu and just selects the row. Replacing the `ouvre` reopen calls with `horsLigne` again also makes the second check use the user's path. The port property is a JVM-wide setting that outlives the test. I still need to confirm that the shared quit or start helpers reset it, so later tests that expect a reachable server aren't affected.

For the mailbox, a supervisor has to exist on the server side. I'll clear `AGENCE_Users` and insert profile 602 with `Super` set to 1, using `AccueilTest.serveur`. Then I connect as that profile with `AccueilTest.connecte(602, 1)` and pick row 9 of the side menu. The test asserts that `menuLateral` reports `FEN_Boite_aux_lettres`, then reads `ZR_Reponses` from the window that is already open. The existing assertions on author and remark stay as they are.

Teardown switches to `AccueilTest.quitterApp()`, and `fermerTout` goes away. Its other callers have to move to the same call: `FenetresComptesTest` and `FenetresDiversTest`. In `FenetresDiversTest`, the `horsLigne` calls in `reservationParAppelAjouteLesDeuxNumerosUneFois` need the home activity as well, so that class stores it too. I'll keep only the server setup in `@Before` and have each test start the app itself, probably so a test can prepare state before the home window's initialisation runs. The `ArrayList` import in this file is no longer needed once `fermerTout` is gone, and `Activity` is needed.

The tests should then pin down several things. Selecting rows 4 and 5 from a menu reached through the failed search opens the destinations and tariff windows. After archiving, reopening through the same menu shows the remaining rows. A supervisor reaches the mailbox at side-menu row 9, and it lists the seeded remark. In the diverse tests, the call-booking window reached through row 1 still adds both contact numbers only once.